The click-tracking code in the customer list adapter does not compile. Its click listener names its own anonymous class and a helper invoker class by `$`-style names that cannot be referenced from Java source. The same pattern appears in several popups and another adapter. The project should build again, and clicks should still be tracked and still run their original handlers.

Inside the anonymous click listener, the lazily built `AndroidAopJoinPoint` receives the class literal `JiuYuanKeHuAdapter$1.class`. Its invoke method is set to a new `JiuYuanKeHuAdapter$1$Invoke…` instance. Java source cannot refer to an anonymous class by its binary name. The invoker class is probably not a source type the compiler can find, so both references break the build. Inside the listener, `getClass()` returns that same anonymous class at runtime, so it can replace the literal without changing what the join point sees. For the invoker, I use a lambda `(that, args) -> …`. It calls `onClick$$…$$AndroidAOP` with `args[0]` cast to `View` and returns null, matching `setReturnClass(void.class)`.

I prefer this to hand-writing a named invoker class for every hashed method, which would add many small files for nothing. The lambda ignores `that` and calls the handler on the captured listener. That is only correct if the cached join point field belongs to each listener instance, which I should still confirm. The id string keeps its old text. The identical fix applies to CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter. A test should check that one click runs the original body exactly once with the clicked view, and that TrackOnClickMatch still fires.